When a Meituan platform order is cancelled from the search screen, the order detail fetched afterwards may lose its delivery state. The cancel test should check that the stored order keeps its original express state after the cancel, so a regression gets caught.

PlatformOrderTest's cancel case currently checks three things: that the mock's refundReason is "courier unavailable", that the order list rows show that reason, and that the search screen shows it. It never looks at the delivery state. After a cancel the app refetches the order detail. If that refreshed detail overwrites the saved order without carrying expressState across, nothing in the test would notice.

I'll add one assertion after the UI checks. It looks up the order through SqliteProductManager.getInstance().findSimpleOrder, passing the order number as a string, and compares getExpressState() with mt.expressState. Reading from the local store rather than the screen checks what actually persisted. Running it after the waitFor on the rows should mean the post-cancel fetch has finished, though that timing probably deserves a look. The only other change is an import for SqliteProductManager. A short comment will state what the check is meant to guard.